The settings screen binding no longer fits the conversation model it is bound to. Setting the view-model variable casts to a class from a different package than the one the file imports. Every row listener is read as a chat sender, when the model now gives text rows a validator and the other rows a presenter. Several rows are driven through setters their bindings do not offer. Row 20's editability should follow the fourth switch, not mirror its checked state. The screen needs to build and wire each row's title, listener, selection and enabled state correctly again.

The binding imports conversation.ConversationViewModel, but setVariable for id 193 casts to app.post.viewmodel.ConversationViewModel. So the variable set through the generic path and the type the rest of the file works with disagree. The model in the conversation package now carries the settings screen's state: titles, values, checked flags, listSelected, loading, options, selectedPosition and the twenty-five sender properties. I'll cast to the imported class so there is a single model type.

The executeBindings locals viewModelGetSender through viewModelGetSender24 are all declared as app.chat.ChatSender. On the model, though, each sender property has a fixed type. sender, 3, 6–9, 12, 13 and 20–23 are CallPresenter. 1, 2, 4, 5, 10, 11, 14–19 and 24 are InputValidator. The class comment says text rows take an InputValidator and the others a CallPresenter. I'll type each local to match its property and replace the ChatSender import with the two new ones. One shared supertype for all the locals is an option, but it would only move the cast into the row bindings, which expect the specific type.

The rows are currently all fed through setModel. With typed listeners, each call has to use the setter that row's binding takes. Validator rows use setValidator and presenter rows mostly use setViewModel. Rows 11 and 12 use setItemModel, and row 14 keeps setModel. The existing comment matters here: sender-to-row pairs do not follow the numbering. So I keep every row's current sender index and change only the setter and the local's type. The row bindings' generated setter names and parameter types still need a look for each row, since a mismatch there fails to compile rather than at runtime.

A few other calls go the same way. Row 14 is the list row, and its post_list_type string goes through setLabel rather than setTitle. Row 11's selected state, which listSelected drives alongside row 13's visibility, goes through setOne_selected rather than setSelected. The odd name is probably the variable name in that row's layout; I still need to confirm it there. Rows 19 and 20 both read fourthChecked, and that stays. But row 20 is a text row showing fifthValue, so fourthChecked should enable it (setEnabled) rather than set a checked state. Row 19 keeps setChecked.

The options read is declared LiveData<ArrayList>. The model's options is a MutableLiveData<ArrayList<Any>>, and a raw type argument does not match a parameterized one. Widening the local to LiveData<? extends ArrayList> accepts what getOptions returns without touching the model. The value is only read downstream, so the wildcard costs nothing there. SharedViewModel gains showDivider for this screen. Whether anything in this binding already reads it still needs a look; nothing I'm changing depends on it.

A test should check several things. Binding a ConversationViewModel through setVariable(193, …) is accepted and returns true. Each row receives the sender at its existing index, with the right type. Toggling fourthChecked flips row 19's checked state and row 20's enabled state. listSelected reaches row 11's selection and row 13's visibility together. Row 14 shows the post_list_type label and the options list. Null senders and a null viewModel should leave the rows unset without throwing, as the null defaults on the locals already allow.